In the partner preference screen, choosing a caste does nothing beyond remembering its name. The sub-caste spinner is never refilled for that caste, and the ids of the chosen caste and sub-caste are not kept. So users cannot pick a matching sub-caste, and the preference that gets saved lacks the identifiers the backend needs. After picking a real caste, the sub-caste options for it should load. Both the caste and sub-caste ids should be tracked alongside their names. The rest of the screen must keep building against the reworked selection adapters and dialog handling.

Right now the caste spinner's `onItemSelected` only sets `casteValue = casteList[position]`. The sub-caste spinner's listener only sets `subCasteValue`, which is empty for position 0 and `subCastList[position]` otherwise. Nothing ties a caste choice to the sub-caste list, and neither handler records an id. The fragment already works with parallel lists, so an id list is probably built next to each name list when the spinners are filled. I need to confirm that `casteIdList` and `subCastIdList` are populated in the same order as `casteList` and `subCastList`, with the same leading placeholder.

The fix in the caste handler is to store `casteId = casteIdList[position]` and then call `getSubCasteList()`, but only when `position > 0`. Position 0 is the prompt entry, and the sub-caste handler already treats 0 as "nothing chosen". Fetching sub-castes for the placeholder would send a meaningless id. Android also fires `onItemSelected` for the initial selection when the adapter is attached, so the guard avoids a wasted request every time the screen opens. I considered clearing `casteId` on position 0 instead of reading the list. But reading `casteIdList[0]` keeps it symmetric with `casteValue`, which is likewise set straight from the list. Whatever sits at index 0 of the id list is what the save path will see. I still need to check how the save code tells the placeholder apart from a real choice.

In the sub-caste handler I add `subCasteId = subCastIdList[position]`. This depends on `getSubCasteList()` rebuilding `subCastIdList` whenever it rebuilds `subCastList` and resets the spinner adapter. If the two lists fall out of step, for example when one is cleared and the other is not, this line will throw an index error or pick the wrong id. That is the edge case worth looking at most closely. The `casteId` and `subCasteId` fields probably need to be declared on the fragment too, and the save request needs to carry them.

The remaining edits are compile fixes that come from elsewhere. `dialog` is probably becoming a nullable field, so the many `dialog.cancel()` calls in `setCommunityAdapter`, `setStateAdapter`, `setCityAdapter`, `setMaritalAdapter`, `setEducationAdapter`, `setOccupationAdapter` and the occupation state/city variants become `dialog!!.cancel()`. I am keeping the non-null assertion rather than switching to `?.cancel()`. These setters only run from inside an open picker dialog, so a null there means a real bug, and I would rather fail loudly than quietly leave the dialog up. `setEducationAdapter` also changes from reading `educationSelectedAdapter.selectedData` to calling `getSelectedData()`. The property form works for a Java getter but not for a Kotlin function with that name, so the education adapter is probably moving to Kotlin. I need to check that its return type still fits `getCourseList`.

The new course and specialization selection adapters follow the same pattern as the existing ones. They expose their picks as ids, or as `PartnerStream` and `PartnerSpecialization` models, for the save request. The fragment's course and specialization wiring, and the delete tags `"delete_course"` and `"specialization_delete"` in `onItemClick`, need to line up with them.

A test should select a real caste and assert that `getSubCasteList()` runs and that `casteId` matches the id at that index. It should also assert that selecting the placeholder does not trigger a fetch. After sub-castes load, picking one should set both `subCasteValue` and the matching `subCasteId`. Switching castes should leave no stale sub-caste list or id mismatch behind.